Some screens, such as the consumer request screen, need to log order product actions to analytics, but they only know the order's id and not its full details. Today there is no way to record these actions from such screens. They should still log the action, the order product id, where it was clicked from, and the order id.

The "OrderProduct Actions" events in AmplitudeEvents appear to assume the caller has richer order details. The consumer request screen only holds an orderId (a Long defaulting to 0L). I'm adding a trackEvent overload that takes an action, a clickedFrom AnalyticsEvent, and nullable orderProductId and orderId. It builds a JSONObject with Action, OrderProductID, ClickedFrom and OrderID, catches JSONException, and sends under the same event name so dashboards group these events with the existing ones. This is simpler than faking an order object just to reuse the existing path.

The ids are nullable. I believe JSONObject.put with a null value removes the key rather than storing null, so those properties will just be missing. I'll check whether analytics is fine with that. For ConsumerRequestActivity, I'm making orderId public and exposing the viewModels lazy, probably so the id and view model can be reached from outside, likely by a test. A test should check that the four properties and the event name match what the screen passes in.